The `loadUrl` method in `HomeActivityScreen` opens each status-check page through a throwaway local `Intent` variable. The names (`intent1`, `intent3`, `intent2`, `intent4`) do not follow the case order, which makes the switch harder to read and edit. The method should read cleanly and behave exactly as it does now, opening the same page for each case.

Right now every case in `loadUrl` builds an `ACTION_VIEW` intent for its page, stores it in a local variable, calls `startActivity` with it, and breaks. Each local is used only once. The numbering is out of step with the cases: case 2 uses `intent3` and case 3 uses `intent2`. That invites confusion and copy-paste slips when a case is added or reordered.

I'll construct each intent inline inside the `startActivity` call and drop the locals entirely. That is simpler than renaming them, because nothing else in the case needs a reference to the intent.

Each case keeps the same URL, the same action and the same `break`. Any `caseId` outside 1 to 4 still falls through the switch and does nothing, so behaviour is unchanged. The callers in `onClick` probably pass these same ids and need no edits, but I'll confirm that.

A test should check that each case id from 1 to 4 launches a view intent with its original URI. It should also check that an unknown id starts nothing.